In the new-user sign-up step, the company id is found by the first loaded company whose name contains the typed text. When an earlier-listed company's name holds the picked one's name, the wrong company is chosen, so the wrong department list is fetched and its id saved. The id should be that of the company whose name is the text.

Today getDeptList in NewUser2Fragment takes the trimmed text from company_et and passes it to getJobId. getJobId walks companyList and returns the companyCode of the first entry whose companyName contains the keyword. After a popup pick the field holds the full name. A company such as "…第一物业公司消防器材部" that sits earlier in the list and contains that name would win. The result then goes to spUtil.setCompanyID before the emptiness check, so the wrong id is stored.

I am switching the test to an exact match against the trimmed companyName. That selects the picked company without needing to track the chosen companyCode through separate state. The cost is that a partial text no longer resolves. It now gives null, as no-match already did, so the existing "choose again" path handles it, though a null id is still saved. OldUserFragment has the same substring lookup and gets the same fix. Its comments need updating too. The sign-up test should place a containing name ahead of the target and check that the right team loads.